Recordings made from a local media file lose their first video frame, because it arrives before the writer is open. A null frame can also reach the codec setup. Every recording should start with the first decoded frame, including repeated MJPEG recordings in the same session.

In onCloudDecodeVideoData I currently call appendVideo for a main-channel frame first. Only after that do I check isStarted and call parserInfo and start. So the very frame that sets codec and size is handed to a recorder that is not started yet, and it is probably dropped. The start block also has no null check, so a null avFrames goes straight into parserInfo. I will move the start block ahead of the append and guard it with avFrames != null. The first frame then opens the writer and is appended like every later one. The start check stays independent of isMainChannel, as it is today, so a sub-channel frame can still trigger parserInfo. That is worth a later look, but it is not something I am changing here.

For MJPEG, parserInfo creates the decoder only once. Once finish releases it, decoderHandle has to go back to 0 in MediaScreenRecord, or the next recording would keep a stale handle. I will update the parserInfo doc comment to match. A test should check that the first main-channel frame lands in the output, that a null frame neither starts the recorder nor throws, and that a second MJPEG recording after finish gets a fresh decoder.